Scoped bindings in our Hilt components (the singleton, activity-retained and view-model components) are memoized through an in-house helper, not through Dagger's own scoping support. I'm not confident the helper keeps its one-instance guarantee when several threads call get() at the same time, and we shouldn't be maintaining our own version of this. Scoped bindings should give exactly one instance per component, under concurrency too, with Dagger's standard semantics. View model bindings must stay unscoped, so each request still builds a fresh view model.

Today ViewModelCImpl wraps each scoped dependency provider in ScopedProvider.memoize. That covers the favorites, delete-favorite, post-local, add-posts and update-favorite use case providers and the two repository providers, each built on a SwitchingProvider with a fixed id. The view model providers themselves are plain SwitchingProviders. The constructor comment states the contract: view models are rebuilt on each get(), and dependencies are created once per ViewModelCImpl. SingletonCImpl and ActivityRetainedCImpl use the same helper for their scoped bindings.

The problem is that the guarantee rests on app.ui.util.ScopedProvider, and I still need to check how it handles concurrent first access and re-entrant creation. It probably uses a simpler check than Dagger's. Dagger already ships DoubleCheck.provider, which does double-checked locking on a volatile field and fails if a scoped binding re-enters itself and produces a different instance. Switching to it gives the documented semantics without our own copy. I prefer this to hardening ScopedProvider, because fixing the helper would leave us owning subtle concurrency code that Dagger already maintains.

The change is mechanical. Each ScopedProvider.memoize call becomes DoubleCheck.provider with the same SwitchingProvider and the same id, and the import moves with it. The view model providers stay unwrapped, so their per-call behavior does not change. The ids must not shift, because the SingletonCImpl comment warns that callers cast results by id. I also need to confirm that the declared field types accept whatever DoubleCheck.provider returns in our Dagger version, since it may be javax.inject.Provider or dagger.internal.Provider. The same swap goes into SingletonCImpl, ActivityRetainedCImpl and the other component files. After that I should find any remaining users of ScopedProvider and decide whether the class can be deleted.

Tests should pin down three things. First, two get() calls on one component's scoped provider return the same instance, while two separate components return different instances. Second, concurrent first calls from several threads still produce a single instance. Third, the view model providers return a new instance on each get(). A test that a scoped binding asking for itself during construction fails loudly would also record the new behavior.